AddressActivity and the other booking screens still refer to the service list items of a customer order through the old entity type in the unnamed package. The order's service list now uses the Room entity in the db.entity package. The screens need to use that same type, so that the project compiles and every screen reads one consistent service model when it builds marketing data.

In AddressActivity, the loop over order.getServicesEntityList() declares its element as ServiceEntity, imported from the unnamed package. That type probably no longer matches what CustomerOrder returns. OrderManager's buildOrder, getItemsAt and markServicesInCart now take lists of ServicesEntity from com.zenviro.pitstopcustomerapp.db.entity, so the order's list is probably typed the same way. I could add an adapter or cast between the two types, but that would keep two parallel models. Changing the import and the loop variable type to ServicesEntity is the direct fix. The loop body stays as it is: it still calls getServiceName() and builds MarketingServiceData. I need to check that ServicesEntity actually has getServiceName(), because TimeSlotActivity calls getName() on the same type.

The same swap is needed in TimeSlotActivity, PickLocationActivity, ServiceListPresenter and OrderManager. In ServiceListPresenter and OrderManager, CartEntity also moves to the db.entity package. This change does not touch the flag and accumulation behaviour described in the comments. A compile check is the main guard. A test that loads an order with several services and checks the resulting MarketingServiceData names would confirm that the mapping still holds.